The typography setup picks its font weights from a holder called `F_2` with members `D`, `B` and `A`. Nobody reading the styles can tell which weight each headline, title or body style actually gets without tracing that holder. The comments already have to explain that one value is "bold" and another "regular". I'd like these weights written with the standard Compose font weight names, so the intent is readable at a glance. The rendered text must not change at all.

In the `AppTypography` init block, every style is built from `AppLocals.defaultTextStyle` through `z_2.a`, with a weight passed in. `boldWeight` is read from `F_2.D` and `regularWeight` from `F_2.B`. `bodyMedium` alone uses `F_2.A`, which the comment calls out as the only style to use neither shared value. The local names and comments carry the only hint of what those members mean. The `F_2` name itself is unclear, which is the whole readability problem. The fix is to point at `androidx.compose.ui.text.font.FontWeight` directly: `Bold` for `boldWeight`, `Normal` for `regularWeight`, and `W500` for `bodyMedium`.

The bold and regular mappings follow from how the code already names those locals. The `F_2.A` mapping is my inference, so I still need to confirm that it really equals weight 500 and not some other value. I also need to check that `z_2.a` accepts a `FontWeight` in that parameter slot. `F_2` is probably that same class, but I haven't verified it. I am keeping the shared `boldWeight` and `regularWeight` locals rather than inlining the constants at every call. They document the bold/regular pairing the comments describe, and they keep the edit small. The comment on `bodyMedium` should name `FontWeight.W500` instead of `F_2.A`.

The other opaque calls (`z_2.a`, `bd.d_2.f0`, `bd.d_2.w0`, `bd.d_2.d0`) are out of scope, because the task is only about weights. Other files probably also import `K0.F_2` and need the same treatment, so that still needs a look. A test should build `AppTypography` and assert the weight on each of the sixteen styles. It should check that the bold styles have weight 700 and the regular styles 400. It should pin `bodyMedium` at 500, so that a wrong guess about `F_2.A` fails loudly.